The animation pool is reached through several differently named accessors (obtain, peek, get, getSprite, getAnimation), all of which hand back a fresh animation by index. Call sites are inconsistent and hard to read. Every place that builds an animation from the pool should go through one clearly named entry point, so the code reads uniformly and is easier to maintain.

In GameCanvasScreen's setup, victoryIndicator and starIndicator come from projectilePool.obtain, and arrowLeft and arrowRight come from projectilePool.peek(0). Each result then has start() called on it. Other screens do the same thing through get or getSprite, and PlayerSprite through getAnimation. Elsewhere, PlayerSprite already calls particlePool.createAnimation for heroLevelsAnim. So createAnimation exists and is the most descriptive name, and I am moving all callers onto it instead of keeping a set of aliases. The name peek worries me in particular, because it suggests a shared instance rather than a new one. The two arrows each get started on their own, which only makes sense if each call returns a separate object. I should confirm that createAnimation really returns a distinct instance per call.

This is a rename at the call sites, so arguments and the start() calls that follow stay as they are. The banner lookup, elementAt(0) on starIndicator's list, depends on the same content being returned, and it still needs a check that createAnimation behaves like obtain there. EffectLoader.obtain is a different API and I am leaving it alone. Once no callers use the old accessors, they can probably be removed from the pool class. A test should check that repeated createAnimation(0) calls return independent animations.